Projectiles fired with this equipment hit for almost nothing. Their damage is meant to follow the shooter's attack damage, but weapon, potion and other attack bonuses are ignored. A stronger shooter should deal proportionally more projectile damage.

Right now the procedure stores 0.85 times the shooter's f_22281_ attribute into the capability's damage field, with a floor of 0.5, and then syncs it. The comment says a value of 10 gives 8.5, which only makes sense if "value" means the effective attack damage. The code reads the attribute instance through m_22115_, though, and as I understand it that returns only the base value and skips every modifier. For a player the base is probably 1, so the result is stuck near 0.85 no matter what the shooter holds or what effects they have. Switching to m_22135_, the fully computed value with modifiers applied, fixes the cause directly. Summing the modifiers by hand would copy logic the attribute instance already has.

The 0.5 floor, the 0.85 factor and the capability sync all stay the same. If m_21051_ returns null for some entity, the call will fail, so that case still needs a look. A test should check that a shooter with a weapon or a Strength effect gets 0.85 times the modified total, and that an unmodified low value still comes out at least 0.5.